The insert adapter for return product group serial numbers still reads its value mapper from the DAO field it used before. The DAOs now keep their mapper under new field names, and this adapter has not followed, so it no longer matches its DAO and inserts of serial-number rows break. The adapter should take the type, quantity and expired-date conversions from the field where the DAO now holds the mapper, in all three insert variants. Conversion and binding behaviour must not change, because serial numbers attached to product returns must keep being stored exactly as today.

Today each of the three insert variants in ReturnProductGroupSerialNumberInsertAdapter binds the serial number as a string at position 2 and the return id as a long at position 6. It then opens three small blocks that each cast dao.valueMapper to ValueMapper and call one converter on it. serialNumberTypeToCode turns the entity type into an Integer code, toLongAmount turns the quantity into a Long, and txKeyToId turns the expired date into a Long. Where the blocks are visible, a null result binds null at positions 3, 4 and 7, and otherwise the converted value is bound there. The code reads the same field nine times, three times in each variant.

The trouble is the field name. The DAO now holds its mapper in a field named fallbackEncoder, and the adapter still asks for valueMapper. The other adapters have the same mismatch with their own DAOs: AppSettingInsertAdapter goes from store.scope to store.context, ReturnProductInsertAdapter from owner.bucket to owner.__valueMapper, and BlissRedeemInvoiceInsertAdapter from dao.valueMapper to dao.calculationService. This adapter needs the same kind of fix so that it refers to dao.fallbackEncoder. It is unclear why the name fallbackEncoder was chosen, but that is where the mapper lives now.

I keep the fix to that one reference in every block. The code suggests two tidier options: cast the mapper once at the top of each variant, or hand it to the adapter through its constructor. Either would change when the cast runs and what fails if the field is missing or of the wrong type. At present the cast and the converter call happen inside each block, at the moment that column is bound. The sibling adapters follow the same per-use pattern, so changing the order only here would make this adapter the odd one out. The comments stay accurate. The one on expiredDate still holds, because all three converted columns use the same DAO mapper.

Failure behaviour stays the same. Unlike the Bliss and AppSetting adapters, which call static converters and use getClass only as a null check, this adapter calls its converters on the mapper, though toLongAmount among them is static. If fallbackEncoder is null, the first converter call throws a NullPointerException. If it holds something other than a ValueMapper, the cast throws. In both cases this happens after positions 1 and 2 are bound and before the type column, just as it does today. A null type, quantity or expired date is handled inside the converters, and a null return still gives bindNull at the matching position.

Beyond this file, the DAO that declares fallbackEncoder has to make sure that field really holds a ValueMapper instance, probably set where valueMapper was set before. Anything else that still reads valueMapper on this DAO, such as query mappers that decode the same columns, still needs a look and should move to the new name so that reads and writes use the same mapper. I will also search for any other adapter that still uses an old field name.

A test should insert an entity through each of the three variants and check the statement bindings. The serial number should be at position 2, the type code at 3, the long quantity at 4, the return id at 6 and the expired-date id at 7. Entities with a null type, quantity or expired date should give null at 3, 4 and 7. A round trip of insert and read back should return equal values. That confirms the adapter reaches the mapper through the DAO's current field and that encoding has not shifted.